The scan result screen has small readability problems. It converts a response body that is already a string with a needless `toString()` call. The EventBus payload in `sacnGoon` is named `jsonData`, but it is an event object and not JSON. This should be cleaned up without changing what the screen does.

In `ResultActivity`, the `onSuccess` callback gets a `Response<String>`. It still calls `response.body().toString()` before handing the result to `GsonUtil.GsonToBean`. Calling `toString()` on a String returns the same text, so I can pass `response.body()` directly. One edge case: if the body is null, the current code throws a NullPointerException, and the surrounding try catches it. Without the call, the null goes into `GsonToBean` instead. What happens then depends on that helper, so it still needs a look, but probably the existing try block covers it either way.

In `sacnGoon`, the local `jsonData` holds an `EventBean<BridgeBean>` with code 1 that gets posted to EventBus. Renaming it to `event` states what it is. I'll leave the method name `sacnGoon` alone, because renaming it would ripple out to its callers. The same naming cleanup is going on in `CaptureActivity`. There is no behaviour to test beyond confirming that a status "0" response still posts the event.